Two local variables in this activity have names that say the wrong thing. In the routine that shows the message dialog, the label that shows the coloured message text is named as if it were a "cancel" label. In the loop that builds the INSERT statements for RespostasC, the value read from the PERCOD column is named as if it were a loop index. Anyone reading or maintaining this code is misled about what each value is. The request is to give both variables names that match their role, with no change in behaviour.

In the message dialog routine, a LabelWrapper called _lblcancel is initialized against the CustomDialog _dlg. It is given a bold typeface and a text size picked by _main._escala, then centred, coloured white, and filled first with _msgtela and then with the RichString _gs, which colours the {B}, {R}, {G}, {Y} and {C} markers. For the last question it gets a smaller size, and it is then added to the dialog, which is shown with a single "OK" button. The label carries the message body. Nothing about it cancels anything, so "cancel" is simply the wrong word, probably left over from code copied from elsewhere. I will call it _lblmsg, which fits with _msgtela, the text it shows.

In the answer-saving loop, the cursor _perguntas is moved to row _i, and then _loopindex is set from GetInt("PERCOD"). Depending on PERTIPO, that value is used to index _wresp, and it is also written into the INSERT INTO RespostasC statement as the question code. It is not the loop counter at all; the counter is _i. A reader who trusts the name could assume _wresp is indexed by row position when it is really indexed by question code. That is exactly the kind of wrong belief that causes bugs later. The name _percod matches the column it comes from.

I am keeping this to renaming and not touching the logic. The repeated setTextSize calls, and the way the last escala check overrides the earlier ones, are odd, but changing them would change how text looks on some devices. That is out of scope here. I also considered giving the index a more general name, such as "question code", but _percod sits closer to the column name and to how the rest of the file names things.

Both variables are locals. Every use lies inside the routines they are declared in. For the label, that is the setup calls, the two setText calls, the last-question block and the AddView call. For the code, it is the three _wresp lookups and the NumberToString inside the SQL string. I need to rename every one of them, or the routine will not compile. I should also check that neither routine already declares a local called _lblmsg or _percod. I do not expect a clash with any field, since fields here are reached through mostCurrent, but it still needs a look. The parts that produce the output stay exactly as they are: the typeface, the gravity, the sizes, the colours, the AddView sizes, the Show arguments and the exact SQL text.

Edge cases come down to not changing behaviour. The value inside the INSERT must still be the PERCOD of the current row, not _i. The _wresp lookups must use the same index as before, for PERTIPO 4, 8 and 12, and 1 to 3 and 5 to 7.

A test should show that the statement built for a few questions, including one of each PERTIPO group, is the same as before. That covers the PERCOD, the text, the value and the date fields. It should also show that the dialog still displays the coloured message, and that its text size still drops for the last question.